Telemetry call sites in the aspect advice methods reach the manager through `McDTelemetryManager.instance.telemetryManager`, or in one place `instance.getTelemetryManager()`. Code should instead get the telemetry manager straight from `McDTelemetryManager`, the same way everywhere. This keeps all the listeners consistent with how the manager is exposed.

In `ScrollListener.onScrolledAdvice`, the advice runs `ScrollListener.onScrolledBody` first. It then gets the telemetry manager via `McDTelemetryManager.instance.telemetryManager` and calls `logExecution(proceedingjoinpoint, 0L, 0L, null)` on it if it isn't null. The accessor path is changing: the manager is now reached as `McDTelemetryManager.getTelemetryManager()` on the companion/object itself, not through `instance`. So every advice method that uses the old chain has to move over. That covers the scroll, layout, click-span, dialog, poll-animation and sweeps task listeners, the Google Pay result callback, and `AppConstants`.

I keep the rest of each advice unchanged. The body still runs before logging, the null-safe call stays, and the zero timings and null result are passed as before. The result may still be null, so the `?.` guard must remain. The other accessor variant I could use is `instance.getTelemetryManager()`, but it keeps the dependency on `instance`, so I don't use it. A test should check two things. First, the scroll body runs and logging happens when a manager exists. Second, nothing is thrown when `getTelemetryManager()` returns null.